When a store is picked in the store locator during onboarding, the locator closes with RESULT_OK, but the user does not land on the main screen the way the store selector's own dismissal takes them there. Onboarding should continue to the main screen after the choice, on both phone and tablet layouts.

Right now the tablet delegate takes only the base activity and the selection-mode flag and passes them to StoreLocatorActivityDelegate. In selection mode the base delegate calls viewModel.chooseStore, sets RESULT_OK and finishes, and that is the same whatever screen opened the locator. The delegate can't tell onboarding apart from anything else because it never gets told which module launched it. So I'll thread BaseStoreLocatorActivity.Module through the constructor. When the module is ONBOARDING, the base delegate calls gotoMainActivity before finish(), and this happens only on success, so an IOException still shows a toast and keeps the screen open.

The tablet subclass has to accept fromModule and pass it on, in the same position as the base delegate's new parameter, and StoreLocatorActivity has to give its fromModule to both constructors. Keeping the decision in the base delegate means phone and tablet behave the same. The onboarding test should check that, after picking a store, the locator is finishing with RESULT_OK and that the next activity it starts is MainSectionsActivity.